In SimulatedAnnealingRTSegmenter, the best solution is tracked using the proposal's score even when that proposal was rejected and reverted. The recorded best score can then belong to a segmentation that was never kept, while the stored best is the reverted state. The best score and the stored best solution should always agree.

In the annealing loop, a rejected mutation causes a call to revertTemporaryProposal and an update of the results, and proposalScore keeps the rejected score. The best-tracking check then compares proposalScore against curBestScore. If a rejected proposal scored higher, rememberCurrentSegmentationAsBestSolution saves the reverted segmentation and curBestScore takes a score that does not describe it. The existing comment even admits this mismatch. I want the score compared to be the score of the segmentation actually kept.

The simplest fix is to set proposalScore to currentScore in the rejection branch, after the results update, so updateAfterRejectedMutation still sees the rejected score. This probably leaves the accepted path alone, since currentScore there presumably becomes the proposal's score. I could move the best check into the accepted branch. But keeping it shared still covers the first iteration, when curBestScore is null, even if that mutation is rejected. I also need to reword the comment. A test should check that after a rejected high-scoring proposal, curBestScore equals the score of the stored best segmentation.